In the sprite font class, the field that stores the sprite's compression/bit-depth code has the same name as the compressed byte array used inside the frame-unpacking routine. That routine has to reach the field through an explicit `this.` prefix to tell the two apart. This makes the unpacking code easy to misread and easy to break: one dropped `this.` changes which value is being compared. I want the field renamed to something descriptive that no local name shadows, with behavior left exactly as it is.

The class keeps a short field, currently `comp`, filled from two little-endian bytes during loading. In the frame-decoding method it selects the pixel format. The value 22018 is 8bpp. The value 10225 is a run-length style path. 5632 is 4bpp, 1024 is 2bpp and 512 is 1bpp. Inside that same method, though, `comp` also names a byte array that is indexed with `compOffs`, for example `comp[ compOffs++ ]`. So every format check is written as `this.comp == ...` while the pixel reads use the bare `comp`. That shadowing is the whole problem. It is legal Java, but a reader has to track two meanings of one identifier in a few lines.

I could rename the local array instead. However, it is probably a parameter or local used heavily throughout the decoding loops, and renaming it would touch many more lines. The field is referenced only at the load site and in the branch conditions. Renaming it to `compression` keeps the edit small and also makes its meaning obvious. After the rename, the `this.` qualifiers are no longer needed, so I drop them.

The updates needed are the declaration, the assignment in the loader, and each of the five comparisons. I should search the rest of the file for any other use of the field, such as a getter or a debug print, before renaming it. Behavior must not change. A test should load a font for each supported compression value and check that the decoded frame pixels are identical before and after the rename, so a missed reference that silently resolved to the wrong symbol would show up.